The test helpers that simulate location fixes and geofence transitions are written more than once. The pass test helper has its own copies, and the default intent receiver test has private ones. Each copy builds the LocationUpdated and GeofenceTransition broadcasts by hand. Pass tests and receiver tests should share one way to move the device and cross a fence, so that a fix to the simulated location-services payload applies everywhere.

Today PassHost has location(), moveTo() and a send() that broadcasts straight to KaraokeIntentReceiver. It also has an enterRegion() that marshals a Geofence into a Parcel by hand. DefaultIntentReceiverTest keeps private location() and geofence() builders that produce the same intents and passes them to SdkHost.broadcast. The extras keys, such as EXTRA_LOCATION_RESULT and the geofence_list byte arrays, are duplicated, and the two paths deliver the broadcast differently. I would rather move the building into SdkHost, which the receiver test already uses, than have SdkHost depend on PassHost. PassHost is tied to the pass server routes and the karaoke app's receiver. SdkHost should expose location(lat, lng), moveTo(lat, lng) and crossFence(transition, fence). PassHost.enterRegion then becomes a thin wrapper that builds the enter fence and calls crossFence.

Callers need to switch over. This file's relevance tests call SdkHost.moveTo, PassbookRelevanceTest feeds SdkHost.location into updateRelevantPasses, and the receiver test drops its private builders. PassHost.send currently waits via AppHost.waitUntil after broadcasting. I still need to check whether the SdkHost path drains the main looper the same way, because the relevance assertions depend on that. The existing tests pin the behaviour: a relevance notification appears near the ticket location and goes away once away from it, expired and voided passes get no relevance, and a geofence enter still fires the region.Enter trigger.